The spirit fox strike renderer quietly forces the tail count into the range 1 to 9, so a strike sent with, say, twelve tails is drawn as nine. The client should draw exactly the tail count it receives instead of changing it behind the caller's back.

Right now `add` passes `tails` through `Mth.m_14045_(tails, 1, 9)` before building the `Strike`, and the javadoc promises a 1 to 9 range. That silently rewrites any count outside 1 to 9 that the packet carried. A low count is raised to one, and a high count is cut to nine. I want the renderer to store the value as given and the doc to stop claiming a range. This matches the sonic boom in `ClientEffectManager`, which is losing its scale clamp the same way.

The test that expects `2 + 9 * 2` quads for a twelve-tail strike encodes the old cap, so it has to go. A replacement should probably check that the quad count follows the tail count actually sent. With no clamp, zero, negative or very large counts now reach `Strike` unchanged. I still need to look at how the draw loop handles those, and at what the senders of `SPIRIT_FOX_STRIKE` put in that field.